Community.toJSONObject and Post.toJSONObject each build their tag lists, and Post also its communityPages list, with their own copy of the same loop. The JSON they produce must stay exactly as it is, but the copies should go away so the array form cannot drift between models.

Today Community.toJSONObject creates a new JSONArray and loops over this.tags, putting each tag's toJSONObject into it before storing it under "tags". Post repeats that loop for its tags and again for communityPages. The JSON has to stay in the shape JSONUtils parses back, where each element is the model's own toJSONObject form. Having three copies of the loop means one of them could drift. Since every model already extends BaseModel and implements toJSONObject, I'm adding a protected static helper there that takes a List of BaseModel subclasses and returns the JSONArray. Each caller then becomes one line.

The null checks stay in the callers, so the helper never receives null. With org.json.JSONArray no longer used directly in Community or Post, those imports go, and BaseModel imports JSONArray and List. A test should serialize a Community and a Post that both have tags, plus the post's pages, and check that the "tags" and "communityPages" arrays come out the same as before and still parse back.